The remote editor is moving its remotes from the old remote bar into swipeable tab pages, and its shared state and history API are being reshaped to match. The dialog and touch listeners still reach for the old members, so they will not build against the new editor. The position dialog must keep clamping buttons inside the editing area and must keep recording undo history for the page that is currently shown, so that edits stay undoable after the move.

When the user confirms a new position, PositionDialogListener reads the button's width and height from its config. It nudges newX and newY so that the whole button stays inside the editor's edges, which it reads today from owner.boundLeft, boundRight, boundTop and boundBottom. It then updates the FrameLayout margins and takes an undo snapshot with owner.saveUndoSnapshot, passing owner.remoteBar.getCurrentRemote(). Only after that does it call setPosition and save, so undo gets the old position. The editor is probably dropping the remote bar in favour of a viewPager and renaming the bounds to minX, maxX, minY and maxY, so those references no longer resolve. I am matching the new names rather than adding compatibility shims on the owner, because every listener (drag, colour pickers, delete, icon select, apply edit) is moving to the same API together.

The clamp arithmetic, comparisons and branch order stay as they are; only the names of the bounds change. The snapshot call becomes owner.saveHistory with owner.viewPager.getCurrentItem() as the page index, and it stays before setPosition and save. A test should place a button past each edge and check that its centre lands at minX + width/2, maxX - width/2, minY + height/2 or maxY - height/2. It should also check that undo on the current page restores the position that was there before the dialog.